The five string-reversal helpers in NumericHelpers, reverseTextA through reverseTextE, each reverse their input twice and throw the second result away. The value returned is correct, but every call does double the allocation and copying for nothing, and anyone reading the code has to stop and work out whether the extra reversal matters. I want each helper to do the reversal once, with the same results as today: surrogate pairs stay in order, and a null argument still throws. That makes them cheaper and easier to read.

Each reverseText helper builds a StringBuilder from s, reverses it, stores the string in r, and then builds and reverses a second StringBuilder from s whose result is never used. The method returns r. The second expression has no effect that anything depends on: it creates a new builder from the same immutable String, so it can't change s or r. Its only costs are a wasted allocation and a full character copy on every call. All five variants, A through E, are written identically, so I'll fix them all together rather than leave some with the dead work.

The fix is to delete the unused second reversal and keep the assignment to r and the return exactly as they are. I thought about collapsing each body to a single return of the reversed string. That would be cleaner, but keeping the local r leaves the rest of the method untouched and keeps the change minimal and obviously equivalent. The doc comment above reverseTextA promises that surrogate pairs survive because StringBuilder.reverse keeps them in order, and that a null s throws. Both promises still hold: the first StringBuilder construction still runs on s and still throws on null, and the reversal that produces r is the same call as before.

The one behaviour worth considering is the null case. Today the first construction already throws before the duplicate line is reached, so removing the duplicate can't change which exception is thrown or when. Tests should pin down, for each of the five methods, that an ordinary string comes back reversed, that the empty string returns empty, that a string containing a supplementary character keeps its surrogate pair in order after reversal, and that null still throws.